PinActivity registers and unregisters its finish receiver through an unclear helper, `a_2.b(this).c(...)` and `.d(...)`, so nobody can tell what the calls do. They should use the named local broadcast API so the behaviour is readable and maintainable. The activity must still close when AppLockActivity.ACTION_FINISH is broadcast.

PinActivity builds an instance from `a_2.b(this)` in onCreate and calls `c` with `finishReceiver` and an IntentFilter for AppLockActivity.ACTION_FINISH. In onDestroy it calls `d` with the same receiver. The pairing (get instance, register receiver with filter, unregister receiver) matches LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. I'll switch to those and import androidx.localbroadcastmanager.content.LocalBroadcastManager in place of the `o1.a_2` import. The same cleanup is going on across the project, with named Glide, ColorUtils and ContextCompat calls replacing short opaque ones. I'm not adding a wrapper because the real API already says what it does.

The order of calls relative to super.onCreate and super.onDestroy stays as it is. Whoever sends ACTION_FINISH probably already goes through the same local broadcast channel, but I still need to check that sender. If it posts elsewhere, this activity will stop closing. A test should broadcast ACTION_FINISH locally and assert that PinActivity finishes. It should also check that after destroy the receiver is no longer registered.